The generated data-binding classes, such as FragmentBuspassengerinfoBinding, import `androidx.databinding.g_2` and call `g_2.a()` to get the default binding component in their non-deprecated `inflate` and `bind` overloads. That name is opaque and unclear to readers. These bindings should get the default component through the standard data-binding utility. Then the code reads clearly and matches the usual androidx API that callers and maintainers expect.

Right now the convenience overloads of FragmentBuspassengerinfoBinding each delegate to their component-taking counterparts, passing `g_2.a()`. These are `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. The import `androidx.databinding.g_2` exists only for those calls. It is unclear what `g_2.a()` is beyond supplying the default component, and nothing about the name says so. The standard way to get that value is `DataBindingUtil.getDefaultComponent()`. I'll swap the import and pass that in all three places. The delegation structure stays as it is. The deprecated component-taking overloads and their signatures and annotations are left untouched.

This isn't a one-file job. ItemSeatplanLineBinding, ItemSeatplanNameBinding, ItemMenudrawerBinding, ListBusSeatFareBinding, FragmentReferralShareBinding, FragmentReferralShareContactBinding, ListBusfaredetail1lineBinding and probably others use the same `g_2` pattern. Some of them also mention `g_2.a()` in comments, and those comments need updating too. I should search the project for any remaining `g_2` references so nothing still imports it. A build is the main check. A simple instrumentation test that calls `inflate(inflater)` and `bind(view)` should confirm they return non-null bindings, which pins down that the default component is still supplied.